The boolean parameter of the wallpaper-copy helper is named `initialWrite`, which hides its real effect: when true, the saved photo is named "wallpaper" instead of keeping its own file name. Sibling gallery activities use different names for the same flag. It should be named for what it does, consistently across them, so readers aren't misled.

In `buildWallpaperUri`, the flag `initialWrite` only decides the file name. When it is true the asset's base name becomes "wallpaper" and its extension (with the leading dot) is kept. When it is false the asset's own file name is used. Nothing about it relates to a first or initial write, so the name misleads anyone reading the call sites. The sibling gallery's `copyToGallery` calls the same flag `albumOnly`, and its comments speak of "album mode", which is just as unclear. I'm renaming both to `asWallpaper`, which matches the javadoc's own wording about naming the file "wallpaper".

I'm not changing behavior. I won't fix the null check on `fileName`, which runs only after `lastIndexOf` has already used the value, and I won't fix the `!=` string comparison. Those belong in a separate change. In this file I update the parameter, the javadoc and the inline comment. The sibling file gets the same rename, and there I also rename `cursorImageKitKat` to `cursor` for readability. Since it's a pure rename, existing behavior tests should pass unchanged.